The Compose recomposition lambdas in ru.caldezo.chat.internal take click callbacks and modifiers as project-specific wrapper types. Callers can't pass plain Kotlin lambdas or standard Compose modifiers. I want these classes to accept the standard types directly, so they interoperate with ordinary Compose code.

SuspendCallAdapter implements Function2 and, on invoke, casts its first argument to Composer. It then picks which composable to run from fillColor: 0 is AccordionContent, 1 is AccordionButton, and other values go elsewhere. It stores its callback as ClickAction3. That is a local, oddly named type, and nothing about it says more than "a no-arg callback". The sibling classes have the same problem. ScopedComposable, ContentLambda15, ModifierLambda, GatedLambda, ChatListItemContent and the rest use ClickAction3 for callbacks. Several also use Modifier3 where a Compose Modifier is meant.

I am switching the fields and constructor parameters to kotlin Function0, and Modifier3 to androidx.compose.ui.Modifier. Another option is to keep ClickAction3 and make it extend Function0. That still forces callers to wrap their lambdas, so using the standard types is simpler. I also add explicit imports for Function0, Function2, Unit and Composer.

The invoke bodies probably pass block straight through to the composables. That means the composable signatures and every call site that builds these adapters have to change at the same time, or the project won't compile. A test should confirm that invoking the adapter with a plain lambda reaches the composable selected by fillColor.